When a teacher saves homework or a homework draft that includes pictures or files, the upload does not go out correctly. The multipart form built from the title, content, attachments and deletions is ignored. Instead the request goes to the older JSON-style save or draft endpoint with whatever request object is lying around, which may be empty or left over from an earlier save. Saving with attachments, both the audited save and the draft save, should send the form that was just built to the endpoints that accept it.

The presenter registers two request factories. One calls saveHomeworkDraft on the common server API, and the other calls saveHomeworkAudit on the application's server API. Both pass userId, token and clazzId from PreferencesUtils plus the mRequest field. The multipart entry points, saveOrUpdateHomework and the draft method that also stores forward, build a MultipartBody from getBuilder(). But those same factories still read mRequest, so the body they prepare is never what gets sent. If an earlier non-multipart save set mRequest, its stale contents go out. If none did, a null request goes out.

I keep the shared factories and make mRequest tell the two kinds of save apart. Each multipart method clears mRequest before it builds the form. In each factory, a null mRequest means the body (probably a field filled from the builder) goes to the multipart endpoints: saveHomework2Draft for drafts and writeHomework for the audited save. Otherwise the existing JSON call runs unchanged. This reuses the existing success and error callbacks, including the draft callback that reads forward. Adding separate restartables would repeat that handling. I still need to confirm that body is assigned before the request starts, and that the JSON paths set mRequest to a non-null value every time, since a null there would now be sent to the multipart endpoint.

The case that matters is switching paths. A JSON save followed by a multipart save must send the new body and not the old mRequest, which clearing handles. A test should check that a multipart save after a JSON save reaches writeHomework or saveHomework2Draft with the built body. It should also check that a JSON save still reaches saveHomeworkAudit or saveHomeworkDraft with its request.